The static readAll helper in NewLineReader copies a whole Reader into a String with a hand-written buffer loop. The JDK already does this job. The helper should rely on the standard library, so there is less custom code to maintain, while returning the same String for any input.

Right now readAll creates a StringBuilder and an 8192-char buffer. It calls reader.read(buffer) until it returns -1, appending each chunk, and then returns the builder's contents. This is plain boilerplate. Reader.transferTo already copies every character to a Writer, so a StringWriter followed by toString gives the same String. I prefer that to keeping the loop or switching to some other manual copy. It needs only the java.io.StringWriter import. transferTo exists only from Java 10, so I should probably check that the project's target level is at least 10.

The edge cases behave the same way. An empty reader gives an empty String. The method still never closes the reader, so closing remains the caller's job, and IOException still propagates. Other callers need no change because the signature stays the same. A test should check that output matches input exactly, including mixed "\n", "\r\n" and "\r" line breaks. It should also cover an empty input and an input longer than one buffer's worth of characters.